The device list adapter base class gives screens no common way to attach a device selector or the helper that runs device actions. It also has no way to remember which devices are ticked or what result the last action had for each device, such as an IoT base station's security mode. Rows for selected or checked devices, doorbells that wake or sleep, and devices whose action just finished must redraw with current state, so every screen shows the same thing.

Right now BaseDeviceAdapter stores an action listener, a wake controller and highlightPosition. It keeps no selection state or per-device action results. The new DeviceActionHelper stores an IoT base station's security mode on the phone and reports onFunctionResult(devId, status). The selector and that helper both need a place on the adapter where screens can set them, and results need somewhere to land.

I'll add public deviceSelector and actionHelper fields with setters. I'll also add a set of checked serial numbers and a map from devId to the last status. updateChecked adds the sn to the set or removes it, and ignores a null sn. updateFunctionState stores the status only when devId is non-null, but still redraws either way. updateSelected and refreshDoorbellState take an sn but only call notifyDataSetChanged. Redrawing only the one affected row would need view lookups by position, and the base class can't do that in a general way. Redrawing the whole list is simpler and correct, and subclasses can override these methods if they want finer updates.

Subclasses probably need to read checked and functionStates in their getView. Whatever screen owns the adapter still has to wire the helper's listener to updateFunctionState, and I still need to check that. A test should confirm three things. First, checking and then unchecking the same sn leaves the set empty. Second, a null sn changes nothing. Third, updateFunctionState records the latest status for a devId, overwrites any earlier one, and triggers a data-set change.